In the touch-video audience screen, following or unfollowing an anchor also changes the like button on the current video. A successful follow request makes the heart icon flip. The like count also goes up or down, sometimes after a short animation. Nothing was liked or unliked, so the screen shows wrong praise data, and the count can drift further with each follow tap. A follow action should affect only follow state, and the like icon and count should stay as they were. A second follow or unfollow in the same session should still be reported reliably to whatever reacts to it.

Right now `NewTouchAudienceFragment` registers an `OnPropertyChangedCallback` on `mViewModel.newLikeData`. Whenever that field fires, the callback looks up the `ivLikeBtn` TextView for `currentPosition` and toggles the item's praise flag. When unpraising, it swaps in the `live_like_btn` drawable and drops `praiseCount` by one straight away. When praising, it plays one 500 ms RubberBand animation, then swaps in `likeing_icon`, plays a second 500 ms animation, and only after that adds one to the count. Either way it ends with `adapter.notifyDataSetChanged()`.

The bug is in what triggers it. In `AudienceFragmentViewModel`, `newLikeData` is set from the success branch of `liveRepository.followAndcancel`, and the response body is thrown away. So "newLikeData changed" really means "a follow/unfollow call succeeded". The fragment treats it as a praise toggle, which is why following an anchor flips the heart and changes the count. The name of the field probably caused the mix-up.

I could keep the callback and try to filter it, for example by checking `propertyId` or adding some flag. But the signal carries no information about praise at all, so nothing could tell a real like apart from a follow. Praise state has to come from a real like action, not from this field. Removing the whole observer from this fragment is the honest fix. Once it is gone, `Animator`, `Drawable`, `TextView`, `ContextCompat`, `Techniques` and `YoYo` have no other users in this file, so I drop those imports. The follow callback (`postFocusData` / `focusCallback`) and the host-launch click handler above it stay as they are.

The removed code also had fragile spots that disappear with it. `getViewByPosition` can return null if the row is not laid out, and the callback would then throw. In the praise path, the count update runs about a second later and reads `currentPosition` at that moment. If the user swipes during the animation, the +1 lands on a different video. The unpraise path also calls `setText` twice in a row, which was harmless but pointless. None of this needs fixing now, since the code simply goes away.

In the ViewModel, I change `newLikeData.set("")` to `newLikeData.set(new String(""))`. `ObservableField.set` only notifies when the new value is a different reference from the stored one. The literal `""` is interned, so a second successful follow in the same session would be silent. A fresh `String` instance makes the field fire every time. This fragment no longer listens, but something probably still does, and those listeners need to see each follow. I should check who else observes `newLikeData`. Renaming it to say "follow" would be clearer, but that touches more files, and I would rather keep this change narrow.

A test should pin down three things. Tapping follow, then unfollow, on a video must leave `isPraise()`, `getPraiseCount()`, the like drawable and the like text unchanged. Two follow successes in a row must each deliver a property-changed notification to a listener registered on `newLikeData`. Liking through its own path must still update the icon and count as before, which confirms I removed only the wrongly wired observer and not the real like handling.